The search bar slot calls SearchBarKt.SearchBarText and CyroVanBannerView.showExpirationDate with the text argument last, after the composer and flags. Those functions probably take the text first, so the slot does not match their signatures. The slot should pass its text correctly, so the search bar text and the fallback path render.

In SearchBarSlot's invoke, kind 0 calls SearchBarKt.SearchBarText with the composer, 0, and then this.text. For every kind except 0, the fallback calls CyroVanBannerView.showExpirationDate with the composer, the result of RecomposeScopeImplKt.updateChangedFlags(1), and then this.text. Composable-style lowering usually puts user parameters first and the composer and changed flags at the end. So both call sites probably have the arguments in the wrong order, and the target signatures need a look to confirm.

The fix is to reorder the arguments to text, composer, flags at both sites. I leave the shouldExecute check, the skipToGroupEnd branch and the flag values as they are. Changing the callees to fit the slot would break every other caller, so I fix the slot instead. A test should run both paths, kind 0 and some other kind, and check that each callee gets the slot's text together with the expected composer and flags.